When a user binds a GuiGui account from the third-party binding settings screen, they see "绑定成功", but the binding row keeps showing "立即绑定". The newly bound phone number does not appear until the screen is left and opened again. That makes it look as if the binding did not work. The row should show the bound phone as soon as the account refresh finishes. The scan-and-switch test suite also lacks several cases: a gallery picture that holds no code, scanning your own invite code or an unrelated code, and an account with no other version being offered a version switch. These should be covered.

In SettingThirdBindDelegate, the "ACCOUNT_REFRESH" message event calls /api/account/me. When the reply succeeds, it updates mUser, stores the profile in AccountManager and writes "user_cache". The comment there admits that tvBind keeps its old text until initData runs again on the next onBindView. So after a successful bind the toast appears, but the row still says "立即绑定". The data is right and only the view is stale.

The smallest fix is to call initData() right after the cache write in that success branch. initData already knows how to turn mUser into the row's text, so I reuse it rather than setting tvBind by hand. That keeps one path for deciding what the row shows. Forcing a rebind or popping and pushing the delegate would also work, but both are heavier and would disturb the back stack the user is on. I also update the comment so it says tvBind now follows the refreshed account. The failure branch still only shows the server message, which is fine because nothing changed. I should check that initData is safe to run twice, with no duplicate listeners or loaders, because until now it has probably only run from onBindView.

The test for this signs in as 13800000001 and opens mine → setting → third setting, where it expects "立即绑定". It then binds 13900000011 through the SMS code flow and waits. It asserts four things: the "绑定成功" toast; the recorded account/accounts call carrying guigui.phone 13900000011; that we are still on SettingThirdBindDelegate; and that the screen text now contains the phone. The last check is the one that fails today.

While I am in ScanAndSwitchJobsTest I add the missing edge cases. First, a gallery picture with no code. I pick it, check we land on ImageScanDelegate, then long-press and choose native scan. That should show "未识别到二维码" and send no friend request. Second, scanning with camera and storage permissions granted through shadowOf(...).grantPermissions. Scanning your own invite URL (parent_id=2 for user 2) should show no toast. A WIFI string should be toasted as it reads. Neither should record an add-friend request, and we should stay on EcBottomDelegate > PersonCenterDelegate. Third, account 13800000001 should see rl_change_version as View.GONE on the settings screen, since it holds no other version. These need new imports: Manifest, View, R, SettingDelegate and the static shadowOf.

The new tests lean on helpers such as galleryPicture(null), ZBarScannerView.showCode, screen(...) and the "longpress:" step. I need to confirm each exists in the test support code before relying on it. If galleryPicture does not accept null for "no code", it needs that behaviour. The "wait:" steps give the async refresh time to land before the text assertions run.